Two alpha helpers in ColorUtils ignore some of their inputs. alphaToArgb returns only the alpha byte and drops the caller's RGB, so every colour comes out black. withAlpha always applies 0.8 whatever alpha is passed. Both should honour their arguments so callers get the colour and transparency they asked for.

Right now alphaToArgb scales alpha to 0..255, clamps it, and returns just a shl 24. The rgb parameter is never read, so the result always has zero red, green and blue. The fix is to put the alpha byte in the top bits and OR in rgb masked to its low 24 bits. I mask rather than OR rgb in directly because a caller may pass a full ARGB int whose own alpha byte would otherwise pollute the result. withAlpha clamps the constant 0.8f instead of its alpha parameter, so callers get 0.8 no matter what they pass. It should clamp the real argument to 0..1 and leave the rest of the Color construction alone.

Callers that quietly relied on the 0.8 default or on black output probably need a look. Tests for alphaToArgb should check 0.5 with a known rgb (alpha byte 127, rgb kept), an rgb carrying its own high byte (that byte replaced), and values out of range such as 1.5 and negative (clamped to 255 and 0). Tests for withAlpha should check that 0.3 comes back as 0.3, that inputs above 1 or below 0 clamp to the ends, and that red, green and blue pass through unchanged.